The avatar grid screen, TouxiangActivity, calls its list adapter, its top bar and a display helper through short, unclear names such as f0, j0, o, m and e_2.a. The listener type is an unclear d_2. None of these say what they do, so the screen is hard to read and hard to maintain. The calls should go through the libraries' own readable API, as the other list screens now do. Behaviour should stay the same: same title, same back button, same 14dp grid spacing, same item click handling and same list fill.

Right now TouxiangActivity loads its pages on a background thread. Once every page is in, it posts to the RecyclerView and hands mList to the adapter with f0, then hides the loading view. An IOException skips that step. In initData it sets the top bar title with o(title), adds a back button with m() that finishes the activity, and builds a three-column grid. The grid spacing is e_2.a(mActivity, 14) on both axes. The click listener is an object of type d_2 whose method a takes an adapter typed e.b.a.a.a.a<*, *>. The names are unreadable, but the wallpaper activity and the hero and tactics fragments no longer repeat them.

I am mapping each call onto the named API from the BaseQuickAdapter and QMUI packages. f0 becomes setList, j0 becomes setOnItemClickListener, and d_2 becomes OnItemClickListener, with onItemClick taking a BaseQuickAdapter<*, *>. On the top bar, o becomes setTitle and m becomes addLeftBackImageButton. e_2.a becomes QMUIDisplayHelper.dp2px. The imports change to match. I am not adding local wrappers around the old names, because that would keep the confusing layer in place. I use the same mapping as BizhiActivity so the two grid activities stay parallel.

The body of the click handler stays as it is: it sets selectedIndex and calls showAd. The grid is still three columns with 14dp spacing. setList still runs on the UI thread only after every page has loaded. TouxiangAdapter probably needs the same treatment, and I still need to check that TouxiangAdapter extends BaseQuickAdapter so setList and setOnItemClickListener resolve. To test, the screen should show the passed title, the back button should close it, and tapping an item should record its position before the ad shows. An IOException should leave the list empty.